Several tests repeat the same low-level steps: showing a screen under the lock and waiting for it, and pressing keys on the canvas as pressed-then-released pairs. This boilerplate should live in the shared test host, so each test reads as intent and fixes happen in one place.

In ScreenTest, showing the Probe screen takes three steps. It calls App.getInstance().show(probe) inside synchronized on clue.lock, then waits with Host.waitUntil until App.getInstance().screen is the probe. The right soft key is sent as canvas.keyPressed followed by canvas.keyReleased. OptionListTest and BoardScreenTest each keep their own private press helper. SaveTest loops over keyPressed and keyReleased by hand. OptionListTest and SaveTest also repeat the show(32)-and-wait-for-StartScene pattern. Every copy could drift from the others.

I'll give Host a show(screen) that takes the lock, shows the screen and waits for it to become current. I'll add a varargs press that sends each key as a press then a release, in order. Both must keep the existing semantics exactly, so "intro " is still logged and "command 54 " still arrives. The canvas local stays, because the test still calls hideNotify on it. The other test files move to the shared helpers at the same time.